Several Robolectric feature tests each carry their own private copies of the same helpers: walking the view tree for shown texts, pumping the main looper until a condition holds, starting the backend and main activity. They should share one definition, so fixes stop drifting between copies.

In SlideshowAndScrollMenuTest there is a private shownTexts(view) that recurses through the tree. It skips views that are not shown, collects the text of each TextView and descends into ViewGroups. TabScreensTest holds the identical function. Form2Test, IntroductionAndSignInTest and WebViewTest likewise repeat pumpUntil, the application accessor and backend or activity startup. The shownTexts and pumpUntil copies are byte-for-byte the same, so I am deleting the copies and relying on shared top-level helpers in the test sources. Because pumpUntil now takes its iteration count explicitly, callers pass 600.

Once shownTexts goes away, this file no longer uses the TextView import, so I am dropping it. shownViews and composeNodes stay as they are, because they are specific to this test. The shared shownTexts has to keep exactly the same semantics: hidden subtrees are excluded, and EditText counts as a TextView here. Otherwise the existing assertions shift. I still need to check that the shared helper is visible from this package. The existing tests passing unchanged is the check.